On the location step of sign-up, the Next button behaves oddly. Without location permission, the first tap asks for it, and every later tap moves on to the date-of-birth screen whether the user allowed or refused. The flag behind this is set when permission is asked for, not when it is granted. The rule should hinge on a grant: once permission is granted, a tap asks for nothing more. This step's Next behaviour should also live in the same shared place as the other onboarding screens' Next buttons, so the flow can be followed and changed in one spot.

Today `LocationFragment` wires `btnNext` with an inline lambda. If `locationRequested` is true, it calls `navToDob`, which sets completed registration status 5 and asks the view model to show the DOB screen. If permission is already granted, it starts `getCurrentLocation` to store the latitude and longitude, and it navigates at once without waiting for them. Otherwise it calls `requestPermissions` for `ACCESS_FINE_LOCATION` and sets `locationRequested` right away. The permission result is never read, so the flag means "asked", not "granted". That is the cause of the complaint.

The Guidelines and Name fragments are moving their Next handlers into one shared click listener, constructed with the fragment and an integer that picks the screen (7 and 9 there). I'll do the same here with 8, rather than patching the lambda in place, so all onboarding steps follow one pattern. That listener sits outside the class, so it needs to reach the fragment's state. `viewModel` and `locationClient` lose `private`, and `binding` and `locationRequested` become `@JvmField`. The class then extends `Hilt_LocationFragment` directly under `@AndroidEntryPoint`, in line with the sibling fragments. `navToDob` moves into the listener and leaves this class. I still need to check whether `hasLocationPermission` and `getCurrentLocation` must also lose `private` for the listener to call them. I also need to update the doc comment on `locationRequested` so it states the new meaning.

Edge cases to cover: the user denies, then taps again; the user grants from the system dialog and taps again; `binding` is null after the view is destroyed; the listener is handed the wrong index. A test should pin down four things. A tap without permission requests it and leaves `locationRequested` false. A denial does not let the next tap skip ahead. After a grant, a tap sets status 5 and shows the DOB screen. The Guidelines and Name buttons still do what they did before.